The video controls callback interface uses generic names (onReset, onPageSelected, onToggle, onEnable) that say nothing about what they do: capture, camera rotate, laser alignment and recording. Anyone reading VideoActivity or the presenter has to trace back to the fragment's click handler to learn what each call means. The callbacks should be named after the video operations they trigger, with behaviour unchanged.

Today VideoOperateFragment maps the capture tap to onReset(), the rotate tap to onPageSelected(180), the aline tap to onToggle(true) and the record tap to onEnable with the inverted selection state. VideoActivity forwards each of these to LivePlayerPresenter only when canPlay() and isPlayingNow() both hold. The names come from OnStateChangeListener, which TeacherBaseView extends. "Page selected" with an index parameter is misleading, because the presenter ignores the value and always calls VideoControl.flipVideo. I plan a pure rename to onCapture, onCameraRotate(int angle), onCameraAline(boolean) and onVideotape(boolean isRecord). I considered adding a new listener alongside the old one, but that would leave two vocabularies for the same four actions. I keep the misspelled "Aline" so the method matches the existing alineLayout id.

The rename has to go through the interface, the fragment's call sites, the activity overrides and the presenter overrides together, or the build breaks. The interface doc and the TeacherBaseView comment need matching wording. Any other implementer of TeacherBaseView or OnStateChangeListener probably needs the same update and still needs a look. Behaviour must not change. A test should check that each tap reaches the renamed presenter method only while playing, and that the rotate tap still passes 180.